When one export task throws an unexpected runtime exception during its export, the exception escapes the export manager's loop and the remaining queued exports never run. A failing export should be logged with its event id and elapsed time, and processing should continue with the next task.

Right now the loop in ExportManager marks each task as running separately, records startTime, and calls task.startExport() with no guard. Any RuntimeException from inside a task therefore propagates out of the loop. That skips the "ended" log line and the !task.isRunningSeparately() handling, and it abandons every task still waiting. What the caller above the loop does with that exception still needs a look.

I'll wrap only the startExport() call in a try/catch for RuntimeException. On a catch I log the event id, the exception and the cost, using the same sLogger.i style as the normal completion message, then continue. I'm not catching Throwable, because Errors shouldn't be swallowed, and the task doesn't come back with a synthetic failure result. On the continue path the post-export logic, including the isRunningSeparately() branch, is skipped for the failing task. Whether anything else expects a result for it probably deserves checking.

A test should queue a throwing task ahead of a normal one and assert that the second still runs and logs "ended".